Layout inflation across the app goes through a separate `app.LayoutRes` holder rather than the generated `R.layout` resource ids. That extra indirection duplicates what the resource system already gives us. We want layouts referenced directly so the holder can eventually go away.

Right now the sale-page gallery adapter's `instantiateItem` inflates `LayoutRes.product_salepage_gallery_picture`. The same file already imports `com.torlanix.shop.s039996.R` and uses it for `R.id.gallery_item_image`. So the class mixes two sources for resource ids. Switching to `R.layout.product_salepage_gallery_picture` makes it consistent, and it lets me drop the `app.LayoutRes` import. The inflate arguments stay the same: the app context, the ViewGroup and attachToRoot false. The image loading and the insertion at index 0 are also untouched.

This is a mechanical rename, so it has to be applied everywhere `LayoutRes` is used. That covers the CMS adapter, the dialog helpers, the custom views in Java and Kotlin and the banner. Any missed reference still compiles until `LayoutRes` itself is removed, so I'll search for leftovers. I'll also check that every referenced layout name really exists under `R.layout`. A build, plus a quick check that the gallery pages still inflate and show images, is enough.